On the LOF fund split screen, and on the related redeem, purchase, subscribe, merge and ETF purchase/redemption screens, a missing or empty shareholder account list only shows an error toast. The confirmation dialog still opens with a stale account. It should stop there instead, so nobody confirms a trade against the wrong account.

Right now the split handler reads getSortedHolders() from the current session. If it is null, it shows a progress dialog and calls TradeRequests.sendByEntrustType(mTradeHandler, 1). If it is null or its row 0 is empty, it toasts hs_fund_gd_account_get_err. Then it just falls through. The rest of the handler goes on toward the dialog with whatever mStockAccount held before. The comment above even says the dialog still opens. When franchises is null, I'm not sure the later read from row 1 at the spinner position is reached or guarded. That needs a look, but it can't be right either way. The simplest fix is to return right after the toast, so both the null case and the empty case end the handler. I considered wrapping the rest in an else, but the early return keeps the code flat and matches the others.

The same gap is in the redeem, purchase, subscribe, merge and ETF activities, so each gets the same return, and the comments change to say the dialog does not open. In the null case the async query still fires before the return. What reopens the flow once accounts arrive is probably the handler's job, and for ETF the isSubmit flag. A test should pin that with null or empty holders no dialog opens and only the toast appears.